The target lookup in TargetUtils carries dead weight: a range value that nothing reads and a redundant cast to PlayerEntity. It should be tidied so the code says only what it does, with the selected target staying the same.

Right now getTarget declares `float range = 10` but never uses it, so there is no distance cutoff at all. It streams the world's player list from `func_217369_A`, drops the local player, takes the one with the smallest `func_70032_d` distance, maps it to PlayerEntity and falls back to null. In a chat screen it returns the local player instead. The unused range suggests a cutoff that doesn't exist, which misleads readers. Wiring it in would change which entity comes back, so for a cleanup I'd rather delete it than half-implement a limit.

The `map` cast is probably a no-op because the list's elements are presumably already player entities. Without it, `orElse(null)` yields the list's element type directly. I still need to check that this type is assignable to the `target` field; otherwise the build breaks. A test should confirm that the nearest non-local player is still chosen, that null comes back when alone, and that chat still returns the local player.